AnimationAdapter builds its thumbnail request options and its crop-then-round transformation from project-local wrapper types: ImageRequestOptions, CenterCropTransform and RoundedCornersTransform. The other story adapters are moving to Glide's own types. This adapter should do the same, so every thumbnail grid uses one image-loading API. The placeholder, the error drawable and the 8 dp rounded look must stay as they are.

Right now AnimationAdapter keeps a field of type ImageRequestOptions. In its constructor it sets placeholder and error to R.drawable.jv, and it builds a MultiTransformation<Bitmap> that applies a center crop first and then rounded corners with a radius of ScreenUtil.dpToPx(8). Those wrappers come from common and story.presenter. EffectAdapter, StoryEditFilterAdapter and TransitionAdapter are switching to com.bumptech.glide.request.RequestOptions, CenterCrop and RoundedCorners, so this adapter would be the odd one out if it kept the wrappers. The fix is to swap the imports, the field type and the types the constructor creates. The builder calls placeholder and error have the same names on Glide's RequestOptions, so the call chain stays as it is.

The order inside the MultiTransformation matters, and it does not change: crop first, then round, so the corners are cut from the cropped image. ScreenUtil stays in story.presenter. After this, I still need to check whether anything else uses the old wrapper classes before removing them. A test should confirm that the thumbnails still show the jv placeholder and error drawable, and that the corners are rounded by 8 dp after the center crop.